The ride screens' payment step cannot be built. It asks the ride screens for things they do not offer: the content of the amount card's copy button, the driver's Pago Móvil details, the image of the uploaded payment receipt, and the review of a read receipt. The app already draws all of these elsewhere. The payment step should find them under the names it uses and get exactly the same UI, so passengers can finish paying for a trip.

The payment step calls `RideScreensKt.showPagoMovilDetails`, `PaymentProofImage` and `PaymentReview`, and reads a slot for the amount card's copy button. `RideScreensKt` has none of these, so the call site fails. The behaviour already exists. `CancelTripDialogs.showPagoMovilDetails` shows the driver's payment data. `ReceiptPreview` draws the receipt from a Uri or Bitmap with two callbacks. `CancelTripDialogs.ReceiptDetails` renders the review from the receipt, the reference with its check and note, the amount and bank checks with their notes, the date and phone checks, the issue list and a review action.

I could rename the call sites instead. But `ReceiptPreview` and `ReceiptDetails` are probably also reached from restart blocks (TripScreenLambda case 7 and FormLambda), so changing their names risks breaking those paths. Instead I add thin static wrappers in `RideScreensKt`. Each forwards every argument, including the composer and the `changed` flags, unchanged, so there is still one implementation. `PaymentReview` mixes composer and click types (`runtime.Composer`, `functions.ClickAction`). Its parameter types must match both the call site and `ReceiptDetails` exactly, and argument order matters because several booleans and strings sit next to each other. That still needs a careful check.

No content for the copy-button slot can be determined, so `GroupSlot15` stays null like `cancelTripButtonContent`. I still need to check that the amount card tolerates a null slot. The personal data form has the same problem, handled in other files with similar aliases in `AuthScreens` and `DateFormats`. A test should confirm that the payment step compiles, that each wrapper renders the same UI as its target for sample inputs, and that the amount card shows without the copy content.